The RecommendAdapter's overridden RecyclerView callbacks take a bare parameter named `i`, which hides whether it means a view type or a list position. Give these parameters descriptive names so the adapter reads clearly before its binding logic gets filled in.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(RecommendVH recommendVH, int i)`. The same letter stands for two different things. In the first it is the view type, and in the second it is the adapter position. `onBindViewHolder` is still empty, so whoever fills it in will have to guess what `i` is. The clearest fix is to use the names RecyclerView's own contract documents: `viewType` and `position`.

This is a pure rename. Java parameter names don't affect the override signature, callers, or behaviour, and neither method body uses `i` today. The inflation of `R.layout.item_recommend` through `LayoutInflater.from(mContext)` stays exactly as it is. No test can observe the change beyond the project still compiling. Only this file is changing, though other adapters that also use `i` probably need a look to keep naming consistent.